On the Mine tab, an account that already has a phone bound is still shown a binding warning that seems to ask for the phone as well. The warning should ask only for what is actually missing, which is the parent's WeChat, so it does not confuse users.

Only a test changes here, so the work is to pin the expected behaviour of the Mine tab's bind warning. The test signs in through RootActivityTest.signIn with "三年级", which probably yields an account that has a phone but no parent WeChat bound. It then starts RootActivity, taps "我的" and reads tv_bind_warning. The expected text is the account_bind_parent_port_warning string, which should mention only the parent binding. Whether the screen already picks this string, or a combined phone-and-parent one, still needs a look in the fragment that fills the warning.

Because the warning is likely filled in after an asynchronous account load, I wait until the TextView has text before comparing. Otherwise an empty view would fail the assertion for the wrong reason. I compare the whole text against the resource string rather than a fragment of it, so that a combined message cannot pass. I also need the TextView import and the Await helper. A case with no phone at all is not covered here.